The profile lookup in MyinfoFragment passes the bare number 10009 as the server query ID, like other screens across the app do with their own IDs. These magic numbers hide which query is meant and make mistakes easy. Each call site should name its query command instead.

In MyinfoFragment the profile loader builds an args string from the user and calls dataClass.GetSelectResult with an Object array whose first element is the literal 10009. It then advances the DataSet once and fills in the personal details. Nothing at the call site says which query 10009 is. The same pattern shows up in the chat service, trail, chart, wish, recommendation and activity screens, each with its own numbers. I want every query ID to come from one shared class of named command constants in the tools package, so a reader sees the intent and a typo cannot silently pick a different query.

For this file I import the shared class and swap 10009 for a named constant for the user-by-id select. The array shape, the argument string and the single dSet.next() call stay as they are. The constant probably needs to keep the exact value 10009 so the server still resolves the same query. That is the thing a check should pin down. Since the wire value is unchanged, I don't expect any change in behaviour.